The store configuration object now exposes its sections as plain properties (infoConfig, theme, modules and so on) instead of getter-style calls such as getInfoConfig(). The address form still reaches the info config through the old accessor, like several other screens and services. That keeps the code out of step with the config API and probably stops it compiling once the getters are gone. The address form, and the other callers, should read the info config the new way. What the form does must not change: country rules, preferred countries and hidden fields should all work exactly as before.

Today the address view calls vennConfig.getInfoConfig() every time it needs configuration. It uses it in clearHiddenFields, in the country-preference setup, in field validation, in the prefill branch when no address is given, and when hiding fields for a country. The config type is moving to property-style access, and other callers are moving with it. ProductTagsView, AccountFragment2, CheckoutActivity, BasketManager, ProductsService and PdpStateMapper now use infoConfig, theme and modules, and one compose card now reads productCellThemes instead of the unclear b2 key. So this file has to follow or it falls out of step with the rest of the code base.

The fix is a direct swap of every getInfoConfig() call for the infoConfig property. I keep everything else in each expression as it is. I could cache the info config in a local val at the top of each method, but that would reshape the code for no gain. I don't yet know whether infoConfig is a stored value or computed on each read, so that needs a look. For now, keeping one read per former call keeps the behaviour as close as possible. Wrapping a getInfoConfig() shim around the property would only keep alive the API that is going away.

Each piece of logic has to survive untouched. Rule selection picks the current country's rule first, then the one whose countryCode is "default", and otherwise null. When no rule matches, only the first address line and the country stay required. The preference list is applied only when countryPreference is non-empty, preferenceEnabled is true and there are more than 8 countries. The prefill branch with no address sets the picker's default from countryPreference, copies defaultCountryName into the edit text and calls setupForCountry with that preference. Hidden-field hiding looks up only the exact country code, with no default fallback. None of these conditions change; only the accessor does.

Elsewhere, the other callers across the project need the same move. That includes the theme's scrollBackground, which now reads hex, and currencies, which is now a nullable property read with orEmpty(). Any remaining getInfoConfig(), getTheme() or getModules() calls still need finding. Tests should pin the address behaviour against a stubbed config. The country's own rule should beat "default", and the "default" rule should apply when no country rule exists. Preference should be ignored at 8 countries or fewer, or when it is disabled. The no-address prefill should select countryPreference. Hidden fields for a country with no own rule should stay visible.